The ResendVerificationAlertDetails fragment does not build against the Apollo Android 2 runtime that the rest of the authed schema models use. It imports ResponseField and the reader, writer, mapper, marshaller and Utils types from bare `api` and `internal` packages. It also calls one-letter methods (`h`, `b`, `a`) that the library does not expose. The class should compile and behave like any other Apollo-generated fragment. Field order, the nullability of `bodyAlignment`, and the raw-string handling of the alignment enum must all stay as they are, so the resend-email-verification alert keeps reading and writing correctly.

Right now the fragment declares its seven response fields through `ResponseField.h(...)`, with `bodyAlignment` at index 3 as the only nullable entry. The constructor guards the six required strings with `Utils.b(value, "x == null")`. The marshaller writes each field through `writer.h(...)`, and the Mapper reads each one back through `__fieldReader.a(...)`. The imports point at `api.ResponseField` and at `internal.ResponseFieldMapper`, `internal.ResponseReader` and the rest. I can't tell why these names are so short. They are not the packages or method names of the Apollo runtime, though. The new query classes in this package import everything from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, so this file can't link against the library the rest of the module uses.

The fix is to point the imports at the real Apollo packages and use the library's named methods. Field declarations become `ResponseField.forString`, the null guards become `Utils.checkNotNull`, writes become `ResponseWriter.writeString`, and reads become `ResponseReader.readString`. Each call keeps its arguments as they are now, because the arities already match what those methods take. I'm not adding local adapter classes or aliases to keep the short names alive. That would leave a private mini-runtime for this one file, when sibling fragments such as BasicAlertDetails, which today uses a `P2.ResponseField` qualifier, are moving to the same direct Apollo imports.

The index-based coupling has to survive. The marshaller and the Mapper both address `$responseFields[0]` through `[6]` by position. So the array order stays __typename, title, body, bodyAlignment, email, actionButton, cancelButton, and every write and read keeps its current index. The nullable flag stays `true` only on `bodyAlignment`. Its constructor assignment stays unchecked, while the other six keep their `checkNotNull` guards with the same "name == null" messages.

The alignment enum is the one place with real edge cases. On the wire it is declared as a string field and read as a raw `String`. The Mapper converts it with `TextAlignment.safeValueOf` only when it is non-null, and passes null through, so a missing value is never replaced with a default. The marshaller writes `bodyAlignment.rawValue()` or null, so that path stays symmetric. I'm keeping that shape as it is and only changing the method names around it. What `safeValueOf` returns for a value it doesn't recognise depends on the enum itself. That is worth a look, but it isn't something this file decides.

This is probably not a one-file fix. BasicAlertDetails needs the same treatment, and any other fragment in `dosh.schema.model.authed.fragment` that still uses the short names or bare packages should be checked. Otherwise the module won't compile as a whole. The FRAGMENT_DEFINITION text and the class's public accessors don't need to change.

A test should build an instance and marshal it through a recording ResponseWriter. It should then map the result back through the Mapper with a ResponseReader over the same values, and assert that all seven fields survive the round trip. Further cases should cover a null `bodyAlignment` staying null in both directions, and an alignment string the enum doesn't know not throwing during mapping. Passing null for any required field should fail with its "name == null" message, which confirms that `checkNotNull` sits where `b` used to.